When the address database copy fails partway, copyDb only prints the error and leaves a truncated file at the cache path. Because an existing file is never overwritten, every later launch skips the copy and keeps using the broken database. A failed copy should leave no file behind, so the next call can try again, and it should not leave streams open.

Today copyDb starts a thread that checks whether SdcardConfig.ADDRESS_DB_CACHE_FILE exists. If it does not, it creates the file, opens the "address.db" asset and copies it in 512-byte chunks. The streams are declared inside the try block, so the catch cannot reach them. Any exception during the copy is printed and nothing else happens. That leaves the streams open and a half-written file on disk. Since the existence check runs first, that file counts as present from then on, so the damage is permanent. The fix is to clean up the file, and making the existence check smarter would not help.

I will declare both streams before the try so the catch and a finally can see them. In the catch I close the output stream before deleting, so no handle stays open on the file I am removing. I delete only when file_exists was false, so a file that was already there is never touched. The finally closes both streams, each in its own guarded call. A second close of the output stream is harmless. If createNewFile itself throws, the delete runs on a file that may not exist, which is also fine. A test should force a failure mid-copy, check that no file remains, and check that the next copyDb call writes a full file.